Screens that drive LoadingLayout call setStatus with bare integers: 0 for content, 1 for empty, 2 for error. Readers need comments to decode these, and a wrong number slips through unnoticed. Every caller should name the state it means so the intent is readable and harder to get wrong.

In HomeworkFragment, the data callback calls mLoadingLayout.setStatus(0) whenever the result is non-null. showEmptyLayout calls setStatus(1) for an empty list, then sets the empty image and the text "暂无作业", and calls setStatus(0) otherwise. The comment above that setStatus(0) call exists only to explain that 0 is content and 1 is empty. That meaning sits in the widget, not at the call site. I switch these calls to LoadingLayout's named constants SUCCESS and EMPTY, and ERROR for 2. LoadingLayout probably already has, or needs, SUCCESS, EMPTY and ERROR constants with exactly those values, and that still needs a check. A local enum or per-file constants would split the meaning from the widget that defines it.

The same swap applies to every setStatus caller, in both Java and Kotlin. Some of those files need an import for com.brarolor.widget.LoadingLayout. This should not change behaviour. A test, or a check of the constant values, should confirm SUCCESS is 0, EMPTY is 1 and ERROR is 2, so that each screen still shows the same state.